The preference centre fails to load when the PC data is non-empty but lacks a pcUIData entry, because reading it throws. It should instead fall back to the default styling, as it already does for empty data, so the sheet still opens.

Right now the fragment builds a default PCDataConfig. It only skips parsing when pcResponseData has length zero. Any non-empty object goes straight to getJSONObject("pcUIData"), which throws JSONException when that key is missing. So data that carries appConfig or other entries but no styling block breaks the whole preference centre. The real condition for parsing is whether pcUIData exists, not whether the object is empty. Gating on has("pcUIData") covers both cases: an empty object has no such key, so the old behaviour is kept. I'm not switching to optJSONObject with null handling, because a single guard keeps the existing nested has() checks as they are.

Several things stay unchanged. appConfig is still read unguarded further down for templateType, and the comment should keep saying so. A present pcUIData that is not an object still throws. A test should cover three cases. Empty data should yield defaults. Data with appConfig but no pcUIData should yield defaults without throwing. Data with pcUIData.general should still be parsed.